The consent-form loading coroutine gates its work on a boolean named `$delayTwoSecond`, and its doc comment describes it that way. Nothing in the body waits, so the name misleads anyone reading or calling this code. The flag and its documentation should say what the value actually means, whether the device is connected, and behaviour should stay exactly as it is.

Right now `ConsentFormLoader` stores a constructor boolean (arriving as `z3`) in a public final field `$delayTwoSecond`. `create` copies it into a new instance. `invokeSuspend` rethrows a failed result and then only proceeds to the consent logic when the flag is true. That logic reads `AdConfig.consentManager` and throws an uninitialized-property error if it is null. The existing comment already admits that no waiting happens, so "delay two second" describes nothing in this body. The value is probably a connectivity check made by whoever launches the coroutine, but I still need to confirm that at the call sites before committing to `isConnected`.

This is a rename only. The condition, the null handling and the consent path stay untouched. I'll rename the field, the constructor parameter and the copy in `create`, and reword the class doc and the inline comment so they speak of connectivity. The field is public, so I have to find any other references and update them in the same pass. The same cleanup is under way in sibling classes, such as the banner continuation and the interstitial manager's `AdStore` fields, so the naming should stay consistent with those. There is no behaviour to pin with a new test. Existing tests should still show that a false flag does nothing and a true flag reaches the consent manager.